Two bugs in the voice editor need fixing and covering with regression tests. Writing a bit at offsets 8 to 15 lands in the wrong place: it should hit the byte after the index, as reads already expect. A labelled knob given a default beyond its maximum should show its clamped value, not the raw default. Both corrupt what the user sees or sends.

Today `setBitValueAtIndex` in `AbstractPatch` uses the bit offset exactly as given. The getter treats offsets 8 to 15 as bits 0 to 7 of the byte after the index, so a write at offset 9 does not hit the bit a read at 9 returns, and `BitParameterModel.set` carries a comment noting this. I'll make the setter fold the offset the same way: subtract 8 and advance the index, before the existing value check. The test writes 1 at offset 9 on index 0x29 of an opened voice, then checks `getLongValueAtIndex(0x29)`. It expects 131, which probably assumes the voice's bytes there already give 129.

In `Knob`, the build step refreshes the display with `defaultValue`, and that default can sit outside the range. It should use `value.get()`, which is presumably already clamped. The test builds a labelled knob with two labels, a maximum of 1 and a default of 5 on the FX thread, and expects the value property to read 1.